The hand-written GraphQL response adapters, QrCodeCheckAdapter among them, are still written against our own adapter layer (ResponseAdapter, the Adapters helpers, a ListUtils name helper). We want them to build and run on Apollo Kotlin's runtime API instead. That lets us rely on the library's adapter machinery rather than maintaining a parallel one. Reading and writing of qrCodeCheckV1 must behave exactly as it does today.

QrCodeCheckAdapter currently implements ResponseAdapter<QrCodeCheckData>. It builds RESPONSE_NAMES with ListUtils.fieldName("qrCodeCheckV1") and loops over reader.selectName. Index 0 reads the body through Adapters.nonNull(QrCodeDataAdapter), and any other result breaks out of the loop. toJson writes the "qrCodeCheckV1" name and then delegates to the same nonNull wrapper. The same move is happening across the adapter package, so this file has to switch to Apollo's Adapter interface. Its fromJson/toJson signatures already match, so only the supertype and the imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter need to change. RESPONSE_NAMES moves to ListUtils.listOf, the way the sibling adapters do it.

For the nested body I'm replacing Adapters.nonNull(...) with QrCodeDataAdapter.obj(), which means importing the obj extension. QrCodeDataAdapter already returns a non-null QrCodeCheckV1Input, so no extra nullable wrapping is needed. Using obj() keeps the object-level handling Apollo expects for composite fields. The missing-field check after the loop stays as it is. A test should do a JSON round trip of a QrCodeCheckData and check two things: that a missing qrCodeCheckV1 key still goes through the missing-field check, and that an unrecognized key still ends the loop. QrCodeDataAdapter itself probably needs the same migration, which still needs a look.